When a user renames an account video and the request to the server cannot even be started because something throws, the failure vanishes without a trace. Such failures should be recorded in the device log, so that broken renames can be diagnosed instead of silently doing nothing.

In RenameDialogListener, the confirm handler calls ServerApi.getInstance().convertAccountVideo with the fragment's context, the bean id and the user's input, passing a RenameResultCallback. The whole call sits in a try block that catches Throwable, and the catch body is empty. So anything thrown before or during dispatch is swallowed. That could be a null context after the fragment detaches, a missing bean, or an error inside ServerApi. The user sees nothing happen, and logcat has no record of why.

The smallest useful fix is to log the throwable with Log.e under a tag naming the class, plus a short message. That keeps the stack trace. I am not rethrowing or showing UI here, because the catch exists to keep the dialog flow from crashing, and changing user-facing behaviour is out of scope. Catching Throwable stays as is. This needs the android.util.Log import and nothing else. There is little to test beyond checking that a thrown exception produces a log entry and does not escape the listener.